The sync screen sometimes declares it is done before it really is. If the local data queries or the remote existence checks take longer than the fixed startup delay, the screen can report that there was nothing to synchronize, or unlock and finish while items are still being discovered or transferred. Some queued downloads that end up skipped are never counted as done, so the screen can also stay locked with the progress bar showing indefinitely. Completion should fire once, and only after every item has been discovered and every transfer or skip has been accounted for.

Right now checkIfRequireSynchronize posts a single callback 3000 ms out on the main thread. If totalUploadMedia and totalDownloadMedia are both still zero at that moment, it hides the progress bar, makes the activity touchable and shows the nothing-to-sync toast. Otherwise it leaves completion to the per-item upload and download callbacks, which each compare uploadedMedia and downloadedMedia against the two totals and call setSynchronizationComplete when they match.

The flaw is that the totals are built asynchronously. uploadFromLocalToCloud runs two DataStore queries, and for every row it asks Firebase for object metadata; only the failure listener bumps totalUploadMedia and starts the upload. The download queries likewise grow totalDownloadMedia as results come in. Nothing guarantees any of that is finished after three seconds. A slow query makes the delayed check see zeros and finish early. And even without the timer, a per-item callback can see its counters equal to partial totals and complete while later metadata checks are still going to queue more work. Separately, doDownloadMedia and doDownloadStamp only do work inside an if; when that guard doesn't pass, the item is probably already counted in totalDownloadMedia by its caller but never counted as downloaded, so the totals can never match.

I want to know when discovery is over instead of guessing with a delay. A counter of outstanding queries and metadata lookups does that: increment before each DataStore query and each metadata call, decrement in every success and error callback. I'll make it an AtomicInteger since the callbacks arrive on different threads. Ordering matters: in the metadata failure listener the total must be incremented and the upload started before decrementing, and each query's own decrement goes after its loop has registered all nested metadata checks, so the counter cannot reach zero while work is still being queued. Simply lengthening the delay would only move the race.

With that counter, the delayed check re-posts itself while anything is pending, and only then decides between "nothing to do" and leaving it to callbacks. Every per-item completion test also requires the pending count to be zero. That creates a new gap: if all transfers finish while a check is still outstanding, none of them completes, so whichever check finishes last has to run the completion test itself. I'll route that through a helper on the UI thread that requires zero pending, matching counts, and a nonzero total. The nonzero-total condition keeps it out of the way of the empty case, which stays with the delayed check and its toast, so the two paths don't both finish the sync.

For the skipped downloads, I'll add an else branch in doDownloadMedia and doDownloadStamp that advances the progress bar, increments downloadedMedia and runs the same completion helper. I still need to confirm at the call sites that the total really is incremented before these functions are called; if not, the extra increment would overshoot.

Tests should pin down a query or metadata response arriving well after three seconds, with completion firing only once it and its transfers are done; the case where every object already exists remotely, which must end in the nothing-to-sync path after the checks report; a download hitting the skip branch still letting completion fire; a query error still releasing the pending count; and setSynchronizationComplete running exactly once in the mixed upload and download case.